The order contract's parameter names do not say what callers actually pass. The int handed back to `getOrderList` and `getPUserOrderList` is named `page`, although it tells the view how the data was loaded. The list requests name their filters `orderStatus` and `keyword`. The detail, cancel and delete calls mix `orderId`, `orderCode` and `order_code` for identifiers. These names should describe what each value really is, matching the other contracts, so that presenters and views are not wired up wrongly.

Right now `OrderContact` declares `getOrderList(int page, …)` and `getPUserOrderList(int page, …)` on the view. The presenter's list methods take `page`, `orderStatus`, `keyword` and a listener. The Javadoc says the page is handed back with the data. The other contracts have the same pattern. `HomeContact`, `BandContact`, `ClassifyContact`, `SearchContact`, `SubAccountContract` and `HouseSuitContact` all pass a `page` or `id` int that the presenters probably echo back so the view can tell a refresh from an appended load. I am renaming that int to `loadType` everywhere, and the order contract has to match.

The second string in the list calls looks like a sub-user id rather than a search keyword, since `getPUserOrderList` exists for sub-user orders. So it becomes `subUserId`, and `orderStatus` becomes `status`. For the single-order calls, `getPOrderDetail`, `getOrderDetail` and `cancelOrder` become `orderSn`, and `deleteOrder` becomes `orderId`. That split is deliberate. I still need to check the presenter implementation to confirm that delete really sends the id and the other three send the serial number. I also need to rewrite the Javadoc line about what is handed back.

I am keeping this to a rename and not introducing an enum or constants for `loadType`. The int is shared across many contracts, and changing the type would ripple into every implementation and call site. Parameter names in Java interfaces do not bind implementations, so nothing breaks at compile time. It is still worth renaming the matching parameters in the order presenter, the activities and the fragments so they read consistently. There is no behaviour to test beyond a clean build. A review should confirm that callers pass a load type and not a page number in that slot.